The brand admin form screen keeps its identifiers (brand, kind, item, parent), its load-started flag, its per-field image counters and its field and image rendering private to the activity. Helper classes elsewhere in the app that load the form and react to results need to read and update exactly these, and today they cannot reach them. The form screen should expose this state so that the work can live outside the activity. The brand admin list screen needs the same for its brand id, brand name and loading flag.

Today every one of these members is private. That means only code inside the activity body can read brandId, kind, itemId and parentId, set loadStarted, touch imageCounters, or call renderFields and renderImages. Code in other files, probably the listeners and load callbacks that fetch the BaForm and report upload progress, cannot compile against them. I could pass each value into those helpers' constructors, or add small accessor methods. But loadStarted and the ids are mutable state the helpers must see live, and a Kotlin var already gives Java callers a getter and setter. So I'll drop the private modifier on just these members. form, fieldDefs, inputViews, dateValues, imageValues, imageGroups and the submit flags stay private, which keeps the widened surface small. BrandAdminActivity gets the same treatment for brandId, brandName and loading, while page and pendingListRefresh stay private.

Outside callers need to know two behaviours. renderFields clears fieldDefs, inputViews, dateValues and imageValues before it rebuilds them, so a re-render from outside throws away any values entered so far. renderImages silently returns when the key has no group, field definition or image list, so a stray key does nothing. I'm not changing any behaviour, only visibility. A test should check that an outside caller can drive loadStarted and renderImages, and that renderImages with an unknown key leaves the views untouched.